The offer screen misbehaves in several ways. A rewarded ad closed before the reward is earned still credits points. When a rewarded ad fails to load or display, it is never reloaded, so the offer stays stuck. Opening the offer screen without an offer crashes instead of just closing. The referral notification fires even when the server answers with a JSON refusal, because any response containing the word "success" counts as a win. Points should only move when they are actually earned. A failed ad should recover on its own, and an empty offer screen should simply finish.

In OfferActivity, onAdHidden always runs AddPointsTask. For a rewarded ad, that credits points even when the user closes it early. The fix is to credit in onUserRewarded and keep onAdHidden crediting only when there is no rewardedAd. The back-off retry in onAdLoadFailed and the onAdDisplayFailed handler both call interstitialAd.loadAd() unconditionally. On a rewarded offer that either does nothing useful or hits a null, so both should reload whichever ad exists. With no "offer" extra, onCreate calls finish() but keeps setting up. onDestroy then unregisters a receiver that was probably never registered. So I return right after finish() and guard the unregister on resultReceiver being non-null. The HandlerThread is currently a local, so I make it a field to quit it in onDestroy. In RequestPayout, onDestroy destroys topBanner but not bottomBanner, so I add that too.

ReferralPointsTask.onPostExecute checks response.contains("success"). A body like {"success":0} passes that check and sends "You Won 25 from Referral Program !" again. I tighten it to an exact equals("success"). That still needs a look against what the server really returns on success, because the existing referral test has to keep getting exactly one message. The Log.d calls pass exception.getMessage(), which can be null, so I wrap them in String.valueOf.

The tests should pin these down. The referral test gets a second case: feeding {"success":0} into onPostExecute must leave u2 with one message. The rewarded test calls onAdDisplayed then onAdHidden and asserts there is no add_point request and points stay "100". It then disables the button, fires onAdLoadFailed and onAdDisplayFailed, and waits for the button to be enabled again after each one. A last test builds OfferActivity with no extra, destroys it, and asserts isFinishing without a crash.